Saving an image from a loaded page asks for storage permission, but on a real phone the request is refused immediately and the image is never saved. The app's manifest probably doesn't declare WRITE_EXTERNAL_STORAGE, and Android refuses undeclared permissions without asking the user. Declare the permission so that saving works on devices, and make the test suite catch the missing declaration.

Today the test for the JS bridge drives LoadUrlActivity through copyLink and saveImage, checks that request code 703 is requested, and then feeds a denial to onRequestPermissionsResult before expecting a dialog. Robolectric lets the runtime request go through whether or not the manifest lists the permission, so the test passes even though a real device would reject the request outright. The fix itself probably belongs in the manifest, with a uses-permission entry for WRITE_EXTERNAL_STORAGE, and that file still needs a look to confirm the entry is missing and to decide whether a maxSdkVersion limit fits the app's targets.

To stop this from regressing, I want the test to check the declaration directly rather than trust the shadow's permission flow. The check reads the package info with PackageManager.GET_PERMISSIONS and asserts that requestedPermissions contains the permission, using Arrays.asList. getPackageInfo throws a checked exception, so the test method now declares throws Exception. I place the assertion right after the request so the failure points at the permission step.